The widget image targets and the code around them carry leftover noise that makes them hard to read. There are parameters named `o`, a cast of a value that is already a Bitmap, and a self alias that only reads `this.loader`. Behaviour should stay exactly the same: the art loads, the views are pushed, and the default thumbnail shows on failure. The code should simply read plainly and be easy to maintain.

In BigWidgetTarget, onResourceReady already receives a Bitmap, yet it names the parameter `o` and casts it back to Bitmap before calling super. The comment beside the cast says other types throw, which cannot happen given the declared type. Both callbacks also copy `this` into a local `bigWidgetTarget` just to read `loader`. None of this changes behaviour. I rename the parameter to `bitmap`, pass it straight to super, drop the comment and the alias, and read `this.loader` directly. The updateFromLoader call and the failure path that sets ic_song_thumb and calls pushRemoteViews stay as they are.

The same clutter exists elsewhere, so I tidy it in the same pass. CardWidgetTarget has the same cast and a (Context) cast on loader.service. NotificationHelper casts a long to long in setWhen. Both loaders double-cast the RequestBuilder chain. Dropping the casts on the chain relies on diskCacheStrategy and error keeping a RequestBuilder return type, so that needs checking while compiling. There is no logic to test beyond the build and a check that the widgets still update and still fall back to the default thumbnail.